Today a composable can only collect a SharedFlow through an extension that starts once and never restarts. Screens also need to collect a plain Flow of one-off events or values while they stay in composition, and the collection has to restart when the caller passes a different flow instance.

The existing helper is an extension on SharedFlow. It launches a LaunchedEffect keyed on Unit and collects into the given function. Because the key is Unit, the effect runs once for the composable's lifetime. If the receiver changes to a new flow on a later recomposition, the old collection keeps running and the new flow is never collected. The extension also accepts only a SharedFlow, so callers holding a cold Flow cannot use it.

I am adding a separate top-level composable that takes the flow as a parameter and keys the LaunchedEffect on that flow. Swapping the instance cancels the old collection and starts a new one. I leave the SharedFlow extension unchanged so existing callers keep their run-once behaviour. Callers in other files probably need to switch to the new form. Tests should check that a new flow instance restarts collection, that values are delivered in order, and that collection stops when the composable leaves composition.